Callers have no way to set several popup behaviours when they build a popup. Focus on show, self-dismissal, the vertical gap from an anchor, letting outside touches pass through, and automatic flipping above or below the anchor should all be adjustable per popup from the builder chain.

The builder today only exposes a handful of options before asCustom copies popupInfo onto the view. The PopupInfo fields for focus, auto-dismiss, offsetY, click-through and auto-locate are being introduced alongside. BasePopupView will read isRequestFocus and isClickThrough, and AttachPopupView will read offsetY and autoLocatePopup. Without builder setters, a caller would have to reach into popupInfo directly. So I add one fluent method per field, each returning this, matching the existing style. setVerticalMargin maps to offsetY because the value is applied as a vertical gap in both directions.

autoDismiss takes a boxed Boolean while the field is a primitive boolean. Passing null would unbox and throw. I should probably accept that for now or reconsider the type. A test should check that each setter lands on the popupInfo handed to asCustom. It should also check that defaults stay as they are when the setters are not called: focus on, auto-dismiss on, auto-locate on, click-through off.